Adapters across the app still attach and read a row's data binding through explicit getBinding()/setBinding() calls on BitspotViewHolder. This sits awkwardly next to the Kotlin code around it. Every adapter should use plain property access for the holder's binding, so the code reads idiomatically and stays consistent once the holder exposes the binding as a property.

In this upload-proof adapter, onCreateViewHolder inflates a binding, wraps its root in a BitspotViewHolder and calls holder.setBinding(binding). onBindViewHolder reads it back with viewHolder.getBinding() and casts it. For UPLOAD_VIEW rows it casts to LayoutUploadSmallImageItemBinding. Other rows get LayoutShowSmallImageItemBinding and load dataList[index - 1], because position zero is the upload button. The accessor style is probably left over from a Java-shaped holder. If BitspotViewHolder now declares binding as a Kotlin property, the idiomatic form is holder.binding = binding and viewHolder.binding.

I only touch the access syntax. The casts, the index - 1 offset, the click listener and executePendingBindings stay exactly as they are. The same swap is needed in UploadAppealImgAdapter, OtcChatRecordsAdapter, OtcBusinessShopAdapter, CommonRecyclerViewAdapter and any other callers. I'll grep for leftover getBinding/setBinding calls so nothing stops compiling. Behaviour should not change. A compile and a quick check that upload and image rows still bind correctly should be enough.